The test for the KK player, which shows another user's shared recording, exercises only some of the options in the player's menu: following the author, voting and ordering the song. It leaves out skipping forward, pause/resume, sharing by QR code and jumping to the author's works page, so a regression in any of these would go unnoticed. The menu test should cover those four too. Skip-forward should move playback ahead by at least ten seconds. Pause should actually pause. Share should show the QR popup with its "扫一扫" tip. The author's-zone option should open the works screen for that user.

The helper `menu(item)` in PlayerKKTest presses and releases KEYCODE_MENU on `kk`. It then looks up `ShadowDialog.getLatestDialog()` and clicks the requested item. That works only while the menu dialog is the most recent dialog. Once the test triggers the share option, a QR popup appears, and the follow/vote paths may raise other dialogs. After that, "latest dialog" may no longer be the menu. The menu is probably built once and then shown again on later MENU presses, not recreated. So the first time through I capture the dialog in a field and reuse it on later calls. Reusing the instance matches how the activity probably behaves and does not depend on the order dialogs were created. Searching the window list for the menu dialog would be more fragile.

The new checks go after the song is already playing ("月亮代表我的心"). For skip-forward, I read `MKPlayer.getPlayTime()` before the step and expect at least that value plus 10000 afterwards. I use ≥ rather than equality because `run(1000)` lets time advance after the click. For pause, I assert `MKPlayer.m_statePaused`, then press pause again so playback resumes and the later steps see a normal player.

Sharing shows a PopupWindow, not a Dialog, so I get it from `shadowOf(app).getLatestPopupWindow()`. I check that it is showing and that `notice_qrcode_tip` reads "“扫一扫” 立即分享". Then I dismiss it so it does not sit over the activity during the later menu clicks. I place these checks before the follow/vote block because that block counts requests, and I don't want share or skip traffic landing between its before and after counts. It is probably harmless either way, but the ordering keeps those counts easy to read.

The her-zone option should start ActivityWorks. Using `next(kk, ActivityWorks.class)`, I assert the intent's `userId` extra is 10003, which is presumably the fixture owner of the shared work. That pins down both the target screen and that the author id is passed along. It goes before the order-song step, since that step leaves `kk` for ActivityPlayer. The only other edit is the PopupWindow import.